The chain-attack action handler uses its own names for the per-tick callback, the hit callback and the character fields it drives, and they no longer match the names the other action handlers and the shared base class use. So the same concept, such as the animation frame, the tick counter, the action state or the hit result, is spelled differently in each handler, and the chain attack cannot be compared side by side with the hit reaction. I want this handler to use the common vocabulary, with its tick-by-tick behaviour left exactly as it is.

Today ChainAttackState overrides onHit(Monster2), which is deliberately empty, and updateState(GameCharacter). updateState runs a 16-tick sequence. It sets animationSet and currentFrame from actionTick, and on tick 16 it resets actionType, actionTick and currentFrame to 0. On the even ticks that fall through to the final else branch, it records the caster's x and y and spawns effect 3 through EffectManager.addEffect, 40 px above the caster. On tick 9 it builds the chain. For each target it shows a "-" label from character.damage, unless that value is 0 or 0x1e8480, then a label from TextTable.resultLabels indexed by hitResult, and then calls playHurt.

The problem is naming. The hit-reaction updaters and the base ActionNode are converging on a single set of names: perform(Monster2) and update(GameCharacter) for the callbacks, frame, frameIndex and state for the character's animation fields, actionAttrib for the hit result, and EffectManager.spawnEffect for spawning. This handler still uses its older names. The danger goes beyond style. None of these methods carries @Override, so if the base class now declares perform and update, the old method names compile as unrelated methods. The base behaviour would then run in their place and the chain attack would quietly stop animating. The methods have to be renamed to match the base class, not just wrapped or aliased.

I'm renaming in place rather than adding forwarding methods or keeping the old field names as duplicates. Duplicates would leave two sources of truth for the tick counter and the frame. The point is for every handler to read the same fields. The damage value becomes actionStage, which matches where the other handlers are heading. The name is unclear for what is really a damage amount, so the comment saying "a damage of 0 or 0x1e8480 shows no label" stays and explains it. The label table is reached through TextTable.texts instead of resultLabels, and the bounds check against its length stays.

I'll keep the edge cases identical. A tick of exactly 16 resets. Ticks 14 and 15 use frame 5 with currentFrame 7, ticks 12 and 13 use frame 5 with currentFrame 6, and ticks 10 and 11 use frame 4 with currentFrame 5. All other ticks use frame 4 with currentFrame 4, and the even ones among them also spawn the effect, so the position from tick 8 is what the chain starts from. The tick counter still increments at the end of every call, including the resetting one. Callers of the old names elsewhere, including GameCharacter's field declarations and EffectManager, still need a look to confirm that the new names exist there.

A test should drive update through ticks 0 to 16 on a character and check frame and currentFrame at each boundary. It should check that state and frameIndex reset at 16, that lastX and lastY hold the tick-8 position, and that perform is a no-op. It should also confirm that the base class's update dispatch actually reaches this override.